The "GGG database = …" trace that the table-query methods print on every lookup goes out at normal log level. This floods production logs with per-query noise. These lines should be debug-only diagnostics, handled the same way across every DAO and table class.

In queryBasis on the shopping card basis table, each call writes the database reference, the table name, the where clause and the values array through Logger2.log. It does this before running db.query with no order clause. The same pattern repeats in many other DAOs and tables. Most of them use Logger2.log, but the shopping card rule DAO uses Logger2.logMessage. The result is that routine query tracing shows up at the same level as real application messages.

The simplest consistent fix is to send each of these trace lines through Logger2.debug and leave the message text untouched. I could instead delete the lines or wrap them in a flag check. But keeping them at debug level preserves their value when diagnosing problems and keeps every call site uniform. I am not changing the existing quirks in the messages. The values array still prints its identity rather than its contents, and one message names a table that differs from tableName. A test should pin down that query results are unchanged and that the trace no longer appears at normal log level.